DisposableHolder stores whatever its provider yields as a LifecycleHandle, but the handle it really holds is a general disposable handle, not something tied to lifecycles. Its field and cast should use the disposable handle type, so the holder works with any disposable the provider returns and cleans it up when forgotten.

Right now DisposableHolder keeps a LifecycleHandle field. In onRemembered it casts the result of provider.transform(DisposableScope.SHARED) to LifecycleHandle. In onForgotten it reads that field into a local and calls dispose() if it is non-null. The only thing the holder ever does with the handle is dispose() it. So the LifecycleHandle type is narrower than needed, and probably wrong for providers that return a plain disposable. The cast in onRemembered would fail for any object that is not a LifecycleHandle.

I am switching the field, the local in onForgotten and the cast in onRemembered to DisposableHandle, and leaving the null check and the dispose call as they are. Other files probably need to follow: the DisposableHandle type has to expose dispose(). Anything that read lifecycleHandle from this holder expecting a LifecycleHandle needs a look. I should also check whether LifecycleHandle should become a subtype of DisposableHandle. A test should remember the holder with a provider that returns a plain disposable, confirm no cast failure, then forget it and check dispose runs exactly once. A forget before any remember should stay a no-op.